The integration tests name their Postgres schemas, pool names and temp files with opaque numbered tags such as cm1_test, cm3 and ca5. It is hard to tell which test owns a leftover schema or temp directory. The tests should use names that say which test they belong to.

DatabaseTest currently drops and recreates a schema called "cm1_test" and opens its pooled datasource under the name "cm1-test". Its siblings follow the same pattern: CoreTest uses cm2, ShellWorkersTest uses cm3, and the CA tests use ca2, ca5 and ca6. The numbers carry no meaning. When a run leaves a schema behind in the shared code_manager database, or a connection pool shows up in the logs, nothing ties it to the test that made it. I'm renaming each one after its test class: "database_test" for the schema and "database-test" for the pool. Postgres identifiers keep underscores, and the pool name keeps hyphens to match the existing style.

The SCHEMA constant is probably the single place that feeds the DROP/CREATE and the datasource's currentSchema, so changing it should be enough here. I still need to check that no other spot in the file hard-codes cm1_test. Nothing beyond the names should change. Schemas must stay distinct per test so parallel or leftover runs don't collide. The tests themselves are the check, and they should still pass unchanged against the new names.